In the XML unmarshallers, an IllegalArgumentException thrown while reading the value of a recognized element is silently swallowed. It is handled as if the element name were unknown, which hides real data errors behind misleading fallbacks. Only unknown element names should be absorbed. Genuine value errors should reach the caller.

In AerodromeStateMarshaller.attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that parses each value. The catch for IllegalArgumentException is meant to handle an unknown node name, so the superclass gets a turn. But any IllegalArgumentException raised by a field's fromXml or a setter lands in the same catch. The bad value is then lost, result stays false, and the superclass is handed an element it does not own, so the real cause is hidden.

To tell the two cases apart, I declare attribute outside the try, initialized to null. If valueOf threw, it is still null. Once a name resolves, any exception comes from the value, and I rethrow it. This keeps the existing fallback intact and changes less than narrowing the try would. The same pattern recurs in many other marshallers, and I apply it to each, updating comments that claim value errors are swallowed. A test should check that an unknown element still goes to the superclass and that a malformed value for a known element throws.